Inventory lists now belong to a family, not a room or place, but the inventory list presenter still names its parameters id, placeID and beizhu. Worse, placeID ends up in the model's name slot. Parameter names should say what is actually sent, a family code and a list name, so callers stop passing the wrong values.

Right now getInventoryList(token, id) hands id straight to mModel.getInventoryList, and the model already treats it as the list's owner key. addInventoryList(token, placeID, beizhu) forwards both values in order to the model's addInventoryList(token, objectName, roomId). So the value the presenter calls placeID fills objectName, and the note-like beizhu fills roomId. The presenter's names are plain wrong about what lands where. The models now take name and familyCode, so I rename the presenter's parameters to match: getInventoryList takes familyCode, and addInventoryList takes name then familyCode. I also update the doc comment so it says name, not beizhu, goes through unchecked.

I keep the argument order rather than swapping to put the family code first. Swapping would change what reaches the model and silently break every caller that already passes positionally. Renaming leaves runtime behaviour alone. The contract interface probably needs the same names, and each call site still needs a look to confirm it passes the name first and the family code second. A test should check, with a mocked model, that both arguments reach it in order, and that a null name is forwarded without any check.